The test helper that gathers the on-screen text of an activity sits in the cardtools test package. Tests from other areas rely on it too. It should live at the project's root test package, so that any test can use it without reaching into cardtools.

Right now VerseCardSearchTest, along with the Magic, Hearthstone, YuGiOh, Lor, Hex, Sanguosha and Artifact tests, imports Drawn from com.evvirel.iplaymtg.cardtools. Each calls Drawn.texts on an activity to build one string of what is displayed, then asserts it contains the expected names or labels. Several of these tests deal with decks rather than card tools, so the helper's package is a poor fit. The name also reads like it concerns drawing cards. I am moving it to com.evvirel.iplaymtg, beside TestServer, and naming it Shown to match the local variable every caller already uses.

The behaviour of texts should stay the same, so this is only a move and a rename. Every caller's import and call site has to change together, including callers in other files. A stale import of the old class would stop the test build from compiling. No new test is needed. The existing assertions, such as shown containing "精灵公主", keep checking that the helper still collects the visible text.